The series screens' click and observer classes are hard to read. Locals have placeholder names like pairArr, seriesInfoFragment2 and profileJson1. Several methods read an unused DEFAULT_INDEX constant into a local that nothing uses. The series fragments each declare that same constant and use it only this way. I want this cleaned up so the code says what it does, with no change in navigation or behaviour.

In SeriesInfoClickListener, case 0 builds a single-element Pair array for the "poster" argument. It throws if poster is still null, then navigates with seriesPlayerActionId and flag 12. The default case copies the fragment into seriesInfoFragment2 and also reads SeriesInfoFragment.DEFAULT_INDEX into an int i that is never used. It then navigates to action_seriesInfoFragment_to_moviePlayerChoiceFragment with flag 14. I'll rename pairArr to pairs and seriesInfoFragment2 to infoFragment, and drop the dead read. Each navigate call keeps its arguments, and the uninitialized-poster throw stays as it is.

The same DEFAULT_INDEX read shows up in SeriesInfoObserver, PlayPauseTouchListener and SeriesIdObserver. The constant's only role seems to be those dead reads, so I can delete the companion objects in SeriesFragment, SeriesInfoFragment and BaseSeriesPlayerFragment. Before deleting them I still need to search for other users. While I'm in those files I'll give the profile JSON locals names that match the field each one decodes, and rename the switch-map array to caseByOrdinal. That rename means every reader of the array has to follow it. Nothing should behave differently. A test could check that each click case still navigates to the same action with the same bundle and flag.